The withdraw/deposit screen's onCreate is hard to follow because its local names say nothing: the bundle is `arg0`, the info object is `personalInfo2`, and the values are `d1`, `d2` and `totalcount`. Anyone reading the code has to reverse-engineer what each value means before they can check the percentage shown as "%人的选择". I want the names to say what they hold, with the comments matching, and the displayed result must not change.

Right now onCreate pulls the PersonalInfo from ZqdrApplication into `personalInfo2`. It stores getAliExT() into a double `d1` and sums getAliExT() and getBillExT() into an int `totalcount`. It then computes `d2` as 0 when the total is 0, otherwise d1 / totalcount * 100, and formats it with "#.##" into decText. The logic is sound. Keeping `d1` a double makes the division floating point, and the zero guard avoids dividing by zero. The only problem is that nothing tells the reader that `d1` is the Alipay count or that `d2` is the Alipay share. The "2" suffix on personalInfo2 also suggests a second instance that doesn't exist.

I'll rename `arg0` to savedInstanceState, `personalInfo2` to personalInfo, `d1` to aliCount, `totalcount` to totalCount and `d2` to aliPercent, and update the comment that talks about d1 / totalcount. I'm deliberately not restructuring anything. Making aliCount an int, for example, would bring back integer division (30 / 100 giving 0), which the comment warns about. I need to keep aliCount as a double and keep the totalCount == 0 check. Since these are all locals and a parameter, nothing outside the method needs to change. A test should pin down that the text still reads "30%人的选择  " for 30 and 70, "33.33%…" for 1 and 2, and "0%…" when both counts are zero.